The analytics test signs in through a login helper that belongs to the shop tests. It also builds its own role-check worker run, which differs from the role-check test's: a fresh executor each time, no worker tag, and a direct call to doWork. So the two tests do not exercise the worker the same way WorkManager would. Both should run the daily role check identically, the way the app's scheduler does, and sign in the seed demo account without reaching into shop-specific helpers. Then a change to how the worker starts only needs updating once.

The analytics test logs in through ShopUi.loggedIn(), which is probably a wrapper that stores the demo account as logged in. It then runs the role check through a private roleCheck(context). That helper builds WorkerParameters with an empty tag list and a new single-thread executor on every call, and invokes RoleCheckWorker.doWork() directly. RoleCheckTest has its own runRoleCheck(). That one passes RoleCheckWorker.WORKE_NAME_ROLE_CHECK as the tag and Runnable::run as the executor, and calls startWork().get(), which matches what WorkManager does. Calling doWork skips the startWork path. The per-call executor is never shut down, so each call probably leaves a thread behind.

I want one way to run the worker and one way to sign in the demo user. Both belong in AppTestSupport, which already has storeLoggedInUser. I will move RoleCheckTest's version there as a public runRoleCheck(), because it is the faithful one. Its doc comment explains why WorkManager is not used under Robolectric. I will add storeDemoUser(), which calls storeLoggedInUser with the seed credentials demo@school.example / demo1234 and id 1001. That removes the analytics test's dependence on ShopUi. ShopTest gets the same swap, along with texts() and a find() helper moving into AppTestSupport. Whether ShopUi can then go away entirely still needs a check of its other callers. I could have left AnalyticsTest's helper in place and only fixed its parameters, but that would keep two copies that can drift apart again.

In AnalyticsTest, the three role-check calls switch to AppTestSupport.runRoleCheck(). That includes the one in the finally block that restores the authorities. runRoleCheck declares throws Exception because of the future's get(). The test method already declares throws Exception, so the finally call compiles. Since the worker now runs on the calling thread, its effects on the collectors and preferences are in place by the time the assertions read them. The old code called doWork synchronously as well, so the ordering does not change. Several imports become unused and go: Data, WorkerParameters, RoleCheckWorker, Collections, UUID and Executors. In RoleCheckTest, the same imports go except Collections, which is still used there, and Executors, which it never imported, plus RuntimeEnvironment.

The assertions themselves stay as they are. The test should still pin down these outcomes: the disabled authorities switch all three collectors off and persist in BYAnalyticsPreferences; dropping only CRASHLYTICS_DISABLED and PERSONALIZED_AD_DISALED turns those two back on; clearing the authorities restores all three. RoleCheckTest keeps pinning down failure without a user, replacement of stale authorities on success, and failure with an unreachable server.